The pet header image on the device-binding screen picks its default, placeholder and error drawables by raw numeric resource IDs. These numbers only match the intended cat, dog and cat-and-dog images by coincidence of the current build and break silently whenever resources are added or reordered. The screen should reliably show the correct species image.

Right now showPetInfo in BindDeviceActivity sets defaultSrc to a hard-coded integer, swaps it for a different integer when the breed's speciesId is 2, and passes a third literal to Glide's placeholder and error. Those integers are generated resource IDs, and aapt assigns them at build time, so any change to the mipmap set can shift them. Glide would then load an unrelated drawable or fail with a resource-not-found error. The fix is to reference the drawables by their generated R constants: the cat head as the default, the dog head when speciesId is 2, and the combined cat-and-dog head for placeholder and error. That means importing com.syvotor.welneno.R into the activity.

I am keeping the control flow unchanged. A null petBackground still falls back to defaultSrc, and any speciesId other than 2 still gets the cat image. Other screens probably use the same literal-ID pattern and need a look. A test should check that a dog with no background gets the dog mipmap and a cat gets the cat mipmap.